In the share callback of YmtActionHandler$6, the local that holds the "auto_share" parameter has the vague name str. This makes the code that decides between sharing at once and showing the share pop hard to read. It should have a descriptive name, and behaviour must not change.

Today, when the response status is 0, onResponse sets the share id from response.result. It then reads "auto_share" from params and falls back to "false" when the value is null. It holds the result in a local named str and parses it as a boolean when it is not empty. If the value is true, it calls shareBuilder.build().toShare(). Otherwise it shows NewShareSharePop. The name str says nothing about what the value means, so a reader has to trace it back to the map key. I am renaming it to autoShare. That matches the key, and it matches the renames in the sibling handler classes, such as type, planId, paraMap and the order fields in $11.

This is a pure rename. The null fallback, the TextUtils.isEmpty guard and the Boolean.parseBoolean call all stay as they are, so the null, empty and non-boolean strings behave exactly as before. I am not folding the ternary into a simpler expression, because this change should stay free of any change in logic. No other code depends on a method-local name. Existing tests need no change. At most, one test could check that "true" triggers toShare and that a missing key shows the pop.